When the sensitive-word archives download, each one is unpacked into its target directory, but that download is marked as successful regardless of what the unpacking did. If extraction fails partway with an I/O error, the code still reports success, and the half-written directory may be left behind. Open zip and stream handles can also leak when an error happens. The success flag should reflect whether usable extracted data actually exists. A failed extraction should not leave partial files in place, and file handles should always be released.

Right now each of the three download listeners (the black-contain, black-equal and weshine word lists) deletes its target directory, calls unZipFile, sets its downSuc slot to true and counts down the latch. In the black-equal listener the flag is set before the delete and unzip even start. unZipFile catches IOException, prints it and returns normally, so the caller has no idea extraction failed. Inside, the ZipFile and the per-entry streams are closed only on the happy path. An exception in the read/write loop skips bufferedInput.close, bufferedOutputStream.close and openedFile.close.

I would rather not change unZipFile's signature to return a boolean or throw. That would ripple into every caller, and I haven't checked whether anything else calls it. Instead I'll make failure visible through the filesystem. On IOException, unZipFile deletes destanationFileDir. Each listener then sets its flag from whether that directory exists after the unzip. Because every listener already calls deleteDir on the target before unzipping, existence afterwards means this extraction produced the directory. It never depends on stale content from an earlier run. For black-equal I'll move the flag assignment below the unzip so all three read the same way.

For resources, I'll hoist openedFile out of the try and close it in a finally with its own catch. For each entry, I'll wrap the copy loop in try/finally. The input stream gets closed if it was opened, and a nested finally guarantees the output stream closes even if closing the input throws. The existing comment says the archive gets deleted even after an IOException, and that stays as it is after the try.

One edge case: if the zip is valid but empty, or has no entries that create the target directory, the directory won't exist and the flag will be false. That is probably correct, since there is nothing usable. A non-IOException runtime failure would still propagate out of unZipFile as before, and the latch countDown wouldn't run in that listener. I'm not addressing that here. Tests should pin down four things. A corrupt or truncated archive leaves no target directory and yields false. A good archive yields true with the expected files. The zip and stream handles are closed in both cases, and on Windows-like filesystems that shows up as the archive being deletable afterward.